The practice screen misbehaves in several ways. If the next batch of questions fails to arrive after the last loaded question is answered, the user is stuck on "请完成题目" with no way forward. Turning voice off while no audio is playing can crash the screen. Replaying audio leaves old players running, which causes overlapping sound and leaked players. Leaving the screen while audio is paused or finished does not free the player. The screen also swallows every hardware key, including volume. The screen should recover, play one clip at a time, clean up on exit, and let other keys work normally.

When the user presses next, the code refuses to advance if the current question has no answer or if `currentIndex` is the last loaded index. It then shows the "请完成题目" toast and returns. The next question is only fetched, with request code 2, at the moment the user first moves onto the last loaded question, and only while `currentIndex < questionNum-1`. If that single request never produces new questions, the user answers the question and then hits the same wall on every press, because nothing asks for more. My fix is this: when the press lands on the last loaded index, the current question is answered, and no fetch is in flight, I issue the same getQuestion request again. A new `isLoading` flag guards it so that repeated taps do not pile up duplicate requests. I set the flag on both send paths and clear it at the top of case 2 before the try block, so any response clears it whatever the parse result. I still need to check how `sendGetRequest` reports network failures. If failures never reach case 2, the flag would stay set and the retry could never fire again.

The audio code treats `mediaPlayer` as if it always holds the live player, and it does not. The completion and error listeners release the field and set it to null. So when the user toggles voice off after a clip ends, `mediaPlayer.pause()` runs on null. Pausing is also the wrong action here, because a paused player stays around. I will release the player and set it to null, behind a null check.

Starting playback always creates a new `MediaPlayer` without touching the one already there. If the user triggers audio again while a clip is preparing or playing, the old player keeps running and is never released. I will release any existing player before creating the new one.

Once players can be replaced, the listeners become a hazard. They all refer to the field, so a late completion or error from an old player would release whatever player the field holds at that moment, which could be the new one. The prepared listener has the same problem and could start the wrong player. I will make every callback act on its `mp` argument. The completion and error paths always release `mp`, and they clear the field only when it still points to `mp`. This is better than adding a guard flag, because each callback then owns the player that fired it and nothing else.

The teardown path releases the player only when `isPlaying()` is true. A paused, finished-but-not-yet-cleaned, or still-preparing player therefore leaks. I will stop it only if it is playing, then release it and set the field to null every time.

`onKeyDown` returns true at the end no matter which key was pressed, so volume keys and every other key are eaten. I will return true only on the branch that shows `exitDialog` and pass all other keys to `super.onKeyDown`.

Tests should cover these cases. Answer the last loaded question while the fetch has failed, and check that pressing next sends exactly one retry and that tapping again before the response sends nothing more. Toggle voice off when no player exists, and check there is no crash. Trigger audio twice quickly and check that only one player remains and that the first player's completion does not release the second. Leave the screen with a paused player and check that it is released. Press a volume key and check that it reaches the system.